The binding classes compare and notify with literal variable ids such as 5 for mData. If the order of variables in the binding registry changes, these numbers silently point at the wrong variable. Setting a variable or notifying listeners then fails without error. The ids should follow the registry automatically.

NotifyMeBindingImpl accepts a variable in setVariable only when the id equals 5. The comment says that is the id of mData. setMData also passes 5 to notifyPropertyChanged. The ids come from the generated BR class. If another variable is added to any layout, the numbering probably shifts. This class would keep checking 5, so setVariable would return false for mData, and listeners on mData would get a wrong id. The same hardcoded pattern runs through the other binding implementations: mData in several, mDate as 6, mTime as 8, mview as 10.

The fix is to import com.bridenor.BR and use BR.mData in both places, so the numbers track whatever the build assigns. I will edit the other Impl classes the same way. The old "5 is the binding id" comments will then be stale and need a look. A test should call setVariable(BR.mData, data), expect true, and check that a property-changed callback receives BR.mData.